The MQTT message handler no longer lines up with the current SmartStore message schema. It still reads and writes SSMsg through old accessor names such as type, operation, did, time, status, the scene, link and IPC lists, and the gateway info. As a result, incoming gateway messages are misread and the messages it re-posts to the UI carry values the screens don't look for. The handler should use the fields the schema actually defines. Then gateway versions, scenes, linkages, IPC ids and alarms are stored correctly, and subscribers such as the scene screen receive the message type, gateway id and other values they expect.

Today the handler decodes the payload with MessageCodec.decodeMsg and switches on ssMsg.getType(). Inside the cases it reads several fields: getOperation for the subtype, getSceneList, getLinkList and getIpcList for the bulk syncs, and getGatewayInfo for software versions. Alarms use getTime and getStatus, and linkage conditions use getValue. Where it builds a fresh message to post on EventBus, it calls setType and setDid. This covers cases 12, 305, 309, 310, and the toBuilder copies in 311 and 1000.

The SSMsg classes now expose accessors named after the proto fields, and the app has to read each value by those names. A subscriber like SceneFragment now switches on getMsgType and matches scenes by getId. So a message built here with setType probably lands in a different field than the one subscribers treat as the type. The same goes for setDid and the gateway id, which subscribers will expect under model. Repeated fields follow the generated List suffix: getSceneListList, getLinkListList, getIpcListList and getActionListList. A scene's own actions come from getActionsList. The IPC id is the entry's string value.

I could add alias getters under the old names to the message classes. That would hide the mismatch, but the schema already has a field called type, and an alias would collide with it and keep two vocabularies alive. I'd rather move every call site onto the schema's names. Then the handler, the fragments and the codec all agree with the field numbers on the wire. Some of these names are unclear for their meaning here, for example getDevIndex holding the epoch-seconds timestamp, getDevType holding alarm status, and getLimit holding the condition value. I'll add brief notes where the comments describe the value, like the date_time note.

The edge cases mostly stay as they are. The handler still uses buildPartial, so the sparse messages it posts don't trip required-field checks. The seconds-to-milliseconds step keeps its 1000L, so the multiply still runs in long. Subtype values 1, 2 and 3 keep their meanings in 13, 14, 315, 316 and the IPC-linkage screenshot/recording split. Type 12 now forwards the restore payload as uuid and description, taken from sign and cookie. The 305 quick notice carries the status in duration next to nwkAddr. Before posting, the 309, 310, 311 and 1000 messages get the topic's gateway id stamped into model.

Other code has to follow. SceneFragment is one consumer. Every other subscriber to SSMsg probably needs a look too, wherever it reads the type, the gateway id, the 12 restore fields or the 305 status, so that it reads getMsgType, getModel, getUuid/getDescription and getDuration. Otherwise the handler and the screens drift apart again. The message classes' field reflection must also work under these names, because toString, equals and build's missing-field report depend on it.

A test should build an SSMsg through the app's builders with nested dev, scene, link, condition, action and IPC content. It should frame it with MessageCodec.encodeFrame, check the header values, and parse the body by descriptor. It needs to pin the wire placement: code at field 1, duration at 5, nwkAddr at 7 and model at 15. The nested repeated entries and the condition and action must survive the round trip with their values intact.